Several activities have a method named registerLanguageObserver that has nothing to do with language. In the onboarding guide it actually shows the wake-up page. The misleading name makes the onboarding flow hard to follow and invites wrong edits. The gender choice is also saved as the bare numbers 200 and 201, so nothing tells the reader which value means which gender. Both should read clearly.

In GuideActivity, once the weight step is passed, step 2 calls registerLanguageObserver. That method inflates the page stub, hides every page and makes R.id.km visible, so its real job is showing the wake-up page. I'm renaming it showWakeUpPage, which matches the existing showWeightPage. Adding a comment or a wrapper would leave the false name in place. The same misleading name turns up in other activities, where it does unrelated work: showing remaining intake, showing the coin balance, making a window translucent, and so on. Each of those gets its own descriptive name, with its call sites updated alongside.

On the gender step, the ternary returns 200 when kb's text color equals R.color.f4, otherwise 201. The comment above it says f4 means option 200. I'll swap the literals for DrinkSettings.GENDER_FEMALE and GENDER_MALE. Those constants need to exist in DrinkSettings and hold exactly 200 and 201 in that order, or stored settings would flip. A test should confirm that picking each option still saves the same integer as before.